Rotating the phone while the post-visit survey dialog is open breaks the flow. The system recreates the dialog, but it has no way to rebuild it because everything the dialog needs, including the date, the labels and the submit and skip actions, is passed in its constructor. The visitor may lose the survey or be unable to send it. After a rotation there should be exactly one survey on screen. Ticking a label, writing a description and pressing Select should still send the answer to the server and close the dialog, as it does without a rotation.

Right now SurveyDialog takes dateTime, surveyLabels, onSubmit and onSkip as constructor parameters. A DialogFragment that the FragmentManager restores after a configuration change is created through its no-argument constructor, which this class lacks. So recreating the activity either fails or leaves a broken copy. The date and labels are plain data: Calendar is serializable, and I'm assuming SurveyLabel is too, which I should confirm. Those two can go into the arguments Bundle and survive recreation. I'll read them back through getters that use requireArguments().

The callbacks are a different case. They capture the calling screen, so putting them in the Bundle would be wrong and would hold a stale activity. I'll keep a no-arg primary constructor and add a secondary constructor with the old signature, so callers don't change. It fills the arguments and stores the lambdas in nullable fields. When the system rebuilds the fragment, those fields are null and the copy can't submit anything. Rebuilding the lambdas from the host would mean reworking every caller. Instead, in onCreate, if onSubmit is null I dismiss the copy. This depends on the screen showing the survey again from its view model after recreation, which probably already happens and is worth checking in RecordReportActivity. Without that, the restored copy would be dismissed and the visitor would see no survey at all. The button handlers then call the lambdas with ?.invoke, so nothing crashes if they are ever absent.

The test should drive a real visit in and out until the survey appears under the "SURVEY_DIALOG" tag, then recreate the activity. It should assert that exactly one SurveyDialog is in the fragment manager. It then ticks the first label, types a description and presses Select. Finally it waits until the server's visitor log contains that text and no SurveyDialog remains.